The server address is hard-coded in several places, including image links and location-update calls, and one of those calls even targets a different host. We need a single base address that can be overridden when the app starts, so it can point at another server without editing code.

Right now `UrlHelper.BASE_URL` is a string literal, and `BASE_IMG_URL` repeats the same host plus the `/attached/image/` path. Callers also bypass both constants. `ZYMainActivity` and `LookMapActivity` build the location-update URL from their own literals, and `LookMapActivity` uses a different host than everything else. `MySelfFragment` inlines the image prefix twice. I'll read `BASE_URL` from a system property (`yjzhiyun.base_url`) that falls back to the current address. I'll then derive `BASE_IMG_URL` from it so the two can't drift apart.

Because the value comes from a method call, `BASE_URL` stops being a compile-time constant. Callers will read it at runtime instead of having it baked in. It is still fixed once `UrlHelper` initializes, so the property has to be set before that happens. A value ending in a slash would produce doubled slashes. The callers then switch to the constants. In `MySelfFragment` I'll keep the existing doubled slash before the image name.

`LookMapActivity` now really moves to `BASE_URL`, which is a behaviour change and worth checking. Other files probably still hold literals and need a look. A test should check the default values against the old strings, and that the override flows into both constants.